The lifecycle-bound collection code imports androidx's lifecycle state enum under a local alias, so call sites read `LifecycleState.STARTED` even though no such type exists in the library. Readers have to find the import to learn what it is, searches for `Lifecycle.State` miss these uses, and the same alias is repeated in several coroutine dispatch files. I want these files to refer to the state by its real qualified name, `Lifecycle.State.STARTED` (and `RESUMED` where it is used). Behaviour must stay exactly the same: every branch keeps the minimum state it has today.

Today this file brings in `androidx.lifecycle.Lifecycle.State` under the alias `LifecycleState`, and every `Flows.launchInScope` call in the `when (kind)` in `BalanceCoroutine` passes `LifecycleState.STARTED` as the third argument. That covers the grouped kinds 0 to 3, 4, 5 and 7, 6, 10, 11, 16 and 18, 12 and 17, 13, 22 to 24, 25 and 26, 27 and 28, plus the two special cases. Kind 14 initializes an owner and then binds to `owner.lifecycleHandle`. Kind 15 reaches into `BackgroundVideoService.lifecycleDispatcher.registry`. Every one of these uses STARTED.

The problem is only about naming. The alias looks like a project type, so a reader might go looking for a `LifecycleState` class, and a project-wide search for `Lifecycle.State` skips all of these call sites. The same alias appears in `CoroutineTask5`, `DispatchSuspendLambda2` and `CoroutineTask3`, and probably in other files that need a look. Fixing only this file would leave the code split between two spellings, so I want to change them all together.

The code suggests two options. I could import `Lifecycle.State` directly and write `State.STARTED`. But `State` is a very generic name next to types like `ObservedState` and `ObservedMutableState`, and it says nothing about where it comes from. I could also keep the alias and just document it, but that does not fix the search problem. Importing `Lifecycle` and writing `Lifecycle.State.STARTED` is the spelling most Android code uses. It needs no alias, and the type is obvious at each call site. I should check that nothing else named `Lifecycle` is already imported or declared in these packages. `hostLifecycle()`, `lifecycleHandle`, `lifecycle()` and `LifecycleHandle` all have different names, so they should not clash, but a same-package `Lifecycle` class would shadow the import, and I need to rule that out.

The main edge case is keeping each state value exactly as it is. In `DispatchSuspendLambda2`, variants 0, 7, 11 and 12 use RESUMED while the others use STARTED. Those branches must become `Lifecycle.State.RESUMED`, not STARTED, even though all the surrounding lines change in the same way. In this file everything is STARTED, so a uniform replacement is correct here. The kind-to-dispatch mappings are untouched, along with their comments about offsets of 10, 8 and 5, `CollectLambda(action, kind - 25)`, and the fixed values 16, 18, 21, 22 and 23. The ordering in kind 14, where `owner.initialize()` runs before `lifecycleHandle` is read, also stays as it is.

Beyond the files I know about, I need to search the whole project for any remaining `LifecycleState` identifier and for the alias import line. A leftover use would fail to compile once its import is gone, so the compiler will catch most misses. Any reflection or string-based references would not be caught that way, though, so the search still matters.

For tests, this change should produce identical bytecode apart from nothing, since the alias is resolved at compile time. The most useful check is that the project compiles cleanly and that no `LifecycleState` reference remains. If there are tests for these dispatchers, a good one would assert that collection starts and stops at STARTED for a representative kind such as 0. Another would check the RESUMED variants in `DispatchSuspendLambda2` stay bound to RESUMED. That pins down the places a mechanical rename could go wrong.